The skill screens in GameMenu still carry leftover casts: a byte cast on the skill id passed to Skills.levelUp and an int cast on the selected skill passed to Skills.getDescription. They add noise, and the byte cast could narrow a skill id. Calls should pass the values straight through, with no change in behaviour.

Two spots in GameMenu cast before calling into Skills. The level-up path casts GameMenu.skillId to byte for Skills.levelUp, although the nearby Skills.getValue call just before it takes the same skillId uncast. The description drawing casts GameMenu.skillSelect[0] to int for Skills.getDescription. These casts probably date from signatures that no longer match. The byte cast is the one to watch, because it would quietly cut down any id outside byte range. I'm dropping both casts rather than keeping them "to be safe", since they only hide what the call really takes.

This is only a sound cleanup if the Skills parameter types accept skillId and skillSelect[0] as they are. I still need to check those signatures and any overloads, so that removing a cast doesn't pick a different method. In the same pass, PlayerCharacter and Actor rename their rect fields and helpers to poses, and drop a redundant cast on skillIds[i] before advanceFrame. A check should confirm that levelling up a skill and showing its description act as before.